Constructing a viewer report channel runs the same query-change path a live channel uses, before the channel is fully set up (session key, report URL and cache flag are not assigned yet). The initial query should be recorded quietly, with parsing still feeding parameter fields into the page cache.

Right now the constructor of ViewerReportChannel creates pageCache, sets the display name and then calls setQuery(req.query). Only after that does it assign the session key, reportUrl and cacheEnabled. Whatever setQuery does, such as parsing, invalidating or anything a subclass overrides it to do, therefore runs against a half-built object. If it looks at cacheEnabled or reportUrl, it sees default values, and an override in a subclass would run before that subclass's own fields are initialised. A setter meant for later query changes is the wrong tool for the initial value.

I plan to assign the query field directly and leave setQuery for real updates. The existing comment notes that pageCache has to exist before parsing, because parsing feeds parameter fields into it. I still need to check that parsing of the initial query happens later in the construction path, after the remaining fields are set, and reword the comment to match. A test should build a channel with a query that has parameters. It should confirm that getQuery returns that query and that pageCache holds the parameter fields. It should also confirm that no query-change side effect fires during construction.